Player plugins currently implement interfaces under different names: some use Plugin2, others use PlayerPlugin. PluginManager should hold and dispatch events to every plugin through one shared plugin interface name, so the naming is consistent and each plugin declares the same contract.

PlayerParamReporter declares itself a Plugin2 and imports it from the plugin package. That puts it in the same group as LivePeriodQualityReport, LogoPlugin and ReportBase, while SubtitlePlugin implements PlayerPlugin instead. PluginManager keeps a CopyOnWriteArrayList typed on one of these names and calls onEvent on each entry. The same contract therefore goes by several names. As I'm moving PluginManager's list, addListener and the loop over the snapshot to the shared base interface, every plugin has to implement that type, or it can no longer be registered.

For this file, the only work is to change the import and the implements clause. The class already overrides onEvent with the five-argument shape (eventId, arg1, arg2, a string, an object), so its behaviour stays the same. I still need to check that no caller casts a PlayerParamReporter to Plugin2 or stores it in a variable of that type. Whether Plugin2 itself stays around as a separate type also needs a look. A compile of the whole plugin package, together with a check that PluginManager still delivers events to this reporter, should be enough to confirm it.